When an HR user who logged in personally binds a company account on the web page, the app does not keep the bound account's id. The home and my-centre pages then cannot reload the company by it, so the header keeps showing the unbound prompt instead of the company name. The app should remember the bound account id so the bound company shows right away.

Right now the JS bridge's bindCompanySuccess takes no arguments. It finishes the binding page with a result, using the opener's code (1426 for my centre, otherwise RESULT_OK), or it restarts the login when no page waits for a result. The opener, for example MyCenterFragment on 1426, sets the bind flag and calls loadCompanyResource. A personal login has no account id, though, so the reload has nothing to load by. That is why the comment there says so. The web page knows the bound account, so the simplest fix is to have it pass the id to bindCompanySuccess. I'll store it with UserPrefs.setAccountId before any branching, so both the result path and the re-login path see it. Another login round-trip only to fetch the id would be slower.

The page's JS call has to pass the id, which still needs checking. The tests now call bindCompanySuccess("3001"). They should pin that after the result the header's tv_companyName shows the company and tv_noBindCompanyAccount is gone. The MyCenterFragment comment about the missing account id becomes stale and needs trimming.